Home start behaviour is only covered for the default all-sources view. Nothing checks what happens when a user adds a media server and picks it. We need a test proving that once a server is saved and chosen, the home screen switches to that server and finishes loading. Otherwise a regression could leave Home stuck on the wrong source or spinning forever.

The existing test in HomeStartTest builds the home view model and asserts that its HomeState settles on AllSourcesKey.INSTANCE with loading false. The other path, where the user picks a specific server, has no coverage. That path matters because the view model has to react to a repository selection that happens after it is constructed. I want to drive it the way the app does. I get the container from AppRun.container() and build a HomeViewModel on it. Then, through the media repository, I save a resource backed by a FakeEmby and select it by id "e1". Driving the real repository is better than poking state into the view model directly, because it proves the selection actually reaches Home.

Both repository calls are suspending, so I run them through AppRun.await. After that I idle the main looper for a second so the emissions land. The test should assert two things: the source equals a ConnectedSource for "e1", compared with assertEquals since it is a value and not a singleton, and loading is false so Home does not hang. FakeEmby is closeable and goes in try-with-resources.